Two integration test classes, BotBundlesAndPluginsTest and UseCaseFactoryServiceTest, each carry their own copy of the same setup. Before every test they check whether any account exists and, if none does, save one with a random uuid, because on a fresh database the platform needs an account before a task or bot can be made. The copies can drift apart. The wanted outcome is one shared way for tests to get that account, with the same behaviour as today.

Today each test's @Before method, ensureAccount, autowires IAccountService. It calls findAll(), and only when the list is empty does it build an Account, give it a random UUID string and save it. The logic is identical in both classes, and both import Account and IAccountService only for this. FruitTasks is already the shared test helper these tests lean on for building use cases and other fixtures, so the account seeding fits there better than in a new base class or a static utility. FruitTasks is a Spring component, so it can autowire IAccountService itself.

I'll move the body into a public method on FruitTasks and have each @Before call it. BotBundlesAndPluginsTest then autowires FruitTasks in place of IAccountService. UseCaseFactoryServiceTest drops its IAccountService field. It probably already has a fruitTasks field, but that needs a look. The Account and IAccountService imports go from both tests and get added to FruitTasks. I also need to check that FruitTasks imports UUID. In the tests, the UUID import may still be used elsewhere, so I'll check before removing it.

The behaviour has to stay the same. An account is created only when none exists, and an existing account is never touched or duplicated. Repeated calls across test methods in one context must stay idempotent. The tests should still pass against a fresh database. A useful check is that calling the method twice leaves exactly one account when the store started empty, and leaves the count unchanged when accounts already existed.